Several places in the sync and networking code declare a local variable with a throwaway initial value ("" or null) and assign the real value on the next line. This adds noise and obscures intent. Each such variable should be declared and initialized in one statement, with no change in behaviour.

In the conflict-resolution path inside updateBosStatus, tablePkName is first set to an empty string and then immediately overwritten by getPrimaryKey(tableName, context). The empty string is never read. The same dead-initialization pattern appears elsewhere: strParam in FMRequest, info in DownloadZip, jsa in SyncBroadcastReceiver, and loginResponse in DataSync, while responseCode in DataSync is declared with no initial value and assigned on the next line. In FMRequest, a StringBuffer is also copied into a second buffer only to call toString on it, so I can turn sbParam into bytes directly. I fold each declaration into its assignment rather than restructuring anything. This keeps the cleanup mechanical and easy to review.

The order of evaluation stays the same: getPrimaryKey still runs before the UPDATE statements, and any exception it throws still propagates as before. Behaviour does not change, so there is nothing new for a test to cover. Existing tests around conflict resolution and request building should still pass, and the code should still compile.